Two problems with Kuaishou ads. A splash slot whose config sets no request time (0) does not get a fair load: it starts a timeout countdown anyway and probably reports the -304 "快手加载开屏超时" error at once, when it should show the ad. Also, when a Kuaishou code id cannot be parsed as a Long, the caller gets the -1111 error and later a second -303 timeout error for the same request. Each failure should be reported once, and a slot without a request time should simply load.

Today the Kuaishou splash load always builds a Flowable.intervalRange over temp ticks and, on completion, sets helper.timeout and calls wrapper.onError(-304). It does this even when loadConfig.requestTime is 0. temp probably comes from requestTime, so a zero-time slot likely completes almost at once and reports a timeout before the SDK can answer. The other loads already treat a request time of 0 or less as "no countdown". So I start the interval only when requestTime > 0 and otherwise leave the Disposable null. That Disposable is handed to SplashLoadListener, so I still need to check that the listener null-checks it before disposing. helper.countdown stays unset in this path, as it is now.

The second issue is in a load that starts helper.countdown before parsing loadConfig.codeId with Long.parseLong. On a parse failure it calls wrapper.onError(-1111) and returns, but the countdown keeps running and later fires -303. So the caller hears about the failure twice, and the extra error may also push the next source or callback to run a second time. Disposing helper.countdown, with a null check because the countdown may not have started, before the -1111 error fixes this. The alternative, parsing before the countdown starts, would reorder more code than this needs.

A test should set up a Kuaishou splash slot with requestTime 0 and check that the first callback is "show kuaishou", with no timeout or error first. A bad code id should give exactly one error and no later -303.